The time-selection dialog builds today's date through a date helper that other date code in the app is moving off. The calendar and punch-record date code should share one time utility library and behave the same way. The dialog must still preselect the current year and month.

SelTimeDialog builds its year and month wheels. To preselect them, it formats the current moment as "yyyy-MM-dd" with DateUtil.format, splits the result on "-", and parses the first two parts as the year and month. The sibling year dialog, the punch record activity and the punch fragment do the same kind of "format now" call through similar helpers. The activity's import of a DateUtil also differs by package from the one here. I want all of them on blankj's TimeUtils, which the project already pulls in for ToastUtils.

TimeUtils.getNowString takes the same SimpleDateFormat and returns the formatted current time. So this is a one-call swap plus the import, and the split and parse logic stays as it is. I considered rewriting the code to read the year and month straight from a Calendar, but that would touch more than the migration needs.

The string still has to split into three numeric parts. Because of the "yyyy-MM-dd" pattern, the month keeps its leading zero, and parseInt handles that. A test should check that the year and month parsed here match the values from Calendar for today.